The chunk renderer's multi-draw path turns a render region's position into a block offset with a hard-coded shift of 9 in three places: the async mesh submission, the mesh-prep path and the tessellator translation. That bare number hides the region size and could drift from the region class's own definition. The offset should come from the render region's single definition of its size.

Right now, three call sites in the multi-draw mixin compute the region-local offset as -(region.posX << 9) and -(region.posZ << 9). One passes it into the async mesh request, one into the mesh-prep job, and one into tessellator.setTranslation. Shifting by 9 means a region spans 512 blocks per axis. Nothing at these sites says so, and nothing ties the value to RenderRegion. If the region size ever changes, or the shift is defined differently somewhere else, vertices end up offset into the wrong local space and the geometry renders displaced. That is hard to trace back to a literal.

I'll replace each literal with RenderRegion.SHIFT, which belongs with the region type. I'm not writing a local constant in the mixin, because that would still leave two sources of truth. I need to check that RenderRegion.SHIFT exists and equals 9, so behaviour stays identical. The other places that derive region coordinates, such as getRenderRegionAtBlockPos, should use the same shift, and that still needs a look. This is part of a wider sweep replacing magic numbers with named constants elsewhere. A useful test checks that the translation for a region at a nonzero posX/posZ equals the negated region origin, so that a region at the renderer's own position maps to local zero.